When an image is saved as an attachment in a format that has no available writer, the failure goes unnoticed. An attachment with empty image bytes gets registered and handed out as if it were valid. The method should fail clearly instead, reporting which format could not be written.

Method A in class tC writes the BufferedImage into a ByteArrayOutputStream with ImageIO.write. It then creates an ID through StableFactory's attachment ID creator, wraps the bytes in an Attachment and registers it with AttachmentSource.putAttachment. The method ignores the boolean that ImageIO.write returns. That call returns false when no writer matches the format, so an unknown or unsupported format string silently produces an empty byte array, and a broken attachment gets stored.

I'll check the return value and throw an IOException whose message names the format. Because the throw happens before the ID is created and before anything is registered, nothing half-built lands in AttachmentSource. The method already declares throws Exception, so callers need no signature change. They still need a look, though, in case any of them relied on getting an attachment back regardless. A test should pass a format like an unsupported name, expect the IOException and check that nothing was stored. It should also confirm that a common format such as png still returns a non-empty attachment.